The printer manager calls its utility library through short, unclear names: `D0_2.i().p`/`z` for stored values, `ToastUtils.m()`, `V`, `P` and `R` for toasts, `a_2.P()` for the current activity, and `ThreadUtils.s0` for posting to the UI thread. Nobody can tell what these do without digging. I want the class to use the library's normal, readable API instead, with the same behaviour. That means the same preference key, the same toast durations and styling, and the same top-activity checks, so later Bluetooth and dialog work is easier to review.

Right now this class gets at four utility areas through opaque names. It reads and writes the `BLE_BREAK_TIME` timestamp with `D0_2.i().p` and `D0_2.i().z`. It styles and shows toasts with `ToastUtils.m().s`, `.D`, `ToastUtils.V`, `ToastUtils.P` and `ToastUtils.R`. It fetches the foreground activity with `com.blankj.utilcode.util.a_2.P()` in several places, and it posts the alert dialog through `ThreadUtils.s0`. Each call works, but the call site says nothing about intent. For example, you cannot see which toasts are short and which are long without looking the method up.

The fix is a one-to-one swap to the library's named entry points. `SPUtils.getInstance().getLong` and `put` handle the break time. `ToastUtils.getDefaultMaker().setBgResource` and `setTextColor` handle the connected-toast styling. `showShort` replaces `V`. `showLong` replaces both `R` (string argument) and `P` (resource-id argument). `ActivityUtils.getTopActivity()` replaces `a_2.P()`, and `ThreadUtils.runOnUiThread` replaces `s0`. I'm keeping the duration mapping exact. The `outputStream == null` path in the send runnable and the `isPrinterConnected()` branch in the write method stay long toasts, and the write method's catch branch stays short.

I considered wrapping all of this in a small local helper, with one toast method and one top-activity accessor. The code already repeats the top-activity lookup many times inside `updateStatus`, so a helper is tempting. I'm not doing it now. A helper would change the number of lookups and could hide a behavioural shift. A plain rename keeps every call where it was, so the change is easy to verify by eye. Collapsing the repeated lookups can come later as its own change.

A few things must not move. The `BLE_BREAK_TIME` key has to stay identical on the read side (message 5) and the write side (`closeConnection`), or the reconnect-delay calculation breaks silently. `updateStatus` still looks up the top activity separately for each check, so it can still see a different activity between calls. That was true before as well, and I'm not fixing it here. The toast-maker settings mutate a shared default. `showConnectedToast` sets a background and text colour that persist for later toasts, exactly as before. Gravity is not touched in this class. The `RuntimeException` rethrow in `closeConnection` and the `outputStream == null` early break in the read loop stay untouched.

The same renames have to happen wherever these helpers are used. That includes the other toast-styling sites in the activities, fragments, views and the paper repository. The base activity's `showToast` also needs a readable colour lookup. The confirm dialogs and the router login interceptor need the top-activity call changed too. Some comments here still refer to `a_2.P()` by name. They remain accurate about behaviour, but they may confuse readers once the code no longer calls it that.

For testing, I want to check a few things. After `closeConnection`, the stored break time is what message 5 reads back, and the reconnect delay branch follows from it. `updateStatus` returns early when the app isn't foreground or there is no top activity. The firmware dialog appears only when the top activity's class name contains `MainHomeActivity` or `PrinterDetailActivity`. Finally, each toast keeps its short or long duration and the connected toast keeps its background and text colour.